In the sidebar code, several local names and parameters no longer say what they hold. In the task that builds the sites section, the "more sites" item is held in a variable named for apps. Elsewhere in the sidebar, names such as a dialog-fragment variable, a dialog parameter and a login label are misleading in the same way. Readers mistake what each value holds. Names should match what they refer to, and behaviour should stay exactly the same.

In EYCTask, the block that fills appsSection builds a SidebarMenuItem with the id R$id.sidebar_item_more_sites. It uses the more-sites icon, the sidebar_more_sites title and Analytics$Dest.MORE_SITES as its key. Yet the local is called moreAppsItem. That clashes with every value set on it, and it invites confusion with an apps item that does not exist here. I'll rename it to moreSitesItem everywhere in that block: the icon, title and key setup, children.clear(), the addChild loop over itemList, rank 999, clickable false, and appsSection.addItem. The rename is local, so nothing outside the block sees it, and the logic and values stay the same. I'll keep appsSection as it is, since it is the section variable, and this task does not call for renaming it.

The same cleanup belongs in SidebarMenuFragment. There, the fragment looked up by EDIT_MODE_FRAGMENT_TAG is an EditModeDialogFragment held in a variable called moreSitesFragment, so it becomes editModeFragment. The parameter of showMoreSitesDialog is a menu item named config, and it becomes moreSitesItem. The login parameter makeYahooIdLabel becomes identityLabel. The parameter renames alter no signatures. No test is needed beyond confirming that the project builds and the sidebar behaves as before. A careful search for stale references in each edited method is worth doing.